Binding classes call view helpers through several differently named utility classes in the tools package, such as BindingViewUtils, ViewUtils, ViewBindingUtils and BindingUtils. This one calls BindingViewUtils. Helpers should be reached through one consistent class so that binding code stays uniform and easier to maintain.

InsightScreenBinding imports ir.melvono.baham.tools.BindingViewUtils. It uses it once, in the bind step. When changedFlags is nonzero, it calls animateVisibility on the progress view with a visibility value derived from the view model's loading LiveData. Other bindings reach the same kinds of helpers under other names: ViewUtils, ViewBindingUtils and BindingUtils. That scatter is the problem. The helpers are being gathered under BahamViewUtils, and some method names are being aligned, for example setTouchEffect and setAnimationRes.

For this file, only the import and the one call site move to BahamViewUtils. The method name and arguments stay the same, so the visibility animation behaves as before. The loading-flag derivation is left untouched. Elsewhere, every caller of the old classes needs the same switch, and I still need to check that BahamViewUtils really exposes animateVisibility with this signature. A compile of all binding classes is the main check. A small test that progress shows and hides with isLoading would guard the behaviour.